The screen that lists schedules created by other apps is very hard to read and maintain. Its reactive pipeline, main-thread hand-off, logging and pull-to-refresh check all go through short, unclear identifiers such as a.b.l, a.b.i.a_2.b(), d.a.a_2.b and swiperefresh.b(). Nobody can tell at a glance which thread work runs on or what is logged. The fragment should express the same logic through the standard, descriptive reactive, Android and logging APIs used elsewhere in the app. Loading, filtering, empty-state display, schedule updates and error reporting must behave exactly as they do today.

Today the fragment's refresh method fetches schedules for the last connected username and subscribes on a scheduler reached through a.b.i.a_2.b(). It maps the result with Schedule::toList, flattens it with l::fromIterable and keeps only ungrouped entries. It collects them with toList, then uses two calls both named .a(...), one to hop back to the main thread and one to subscribe. An empty list only shows tvNoSchedule and leaves the adapter alone; otherwise the text view is hidden and adapter.setSchedules receives the data. Errors go to d.a.a_2.b, and the refresh spinner is cleared when swiperefresh.b() is true. The update path already uses readable observeOn and subscribe but still passes a.b.a.b.a_2.a() as the scheduler and logs through d.a.a_2.e.

I want every one of these to become the named API it stands for, with no change to behavior. That means Schedulers.io() for the subscription, AndroidSchedulers.mainThread() for the hand-off, Observable::fromIterable, explicit observeOn/subscribe in place of the two .a calls, and isRefreshing() on the swipe layout. Logging goes through Timber. The log level matters: the populate error stays at debug (Timber.d) and the update failure stays at error (Timber.e). Swapping them would quietly change what shows up in logs. I use fully qualified names inline in most places and import only Observable, which replaces the old import. Related fragments and the schedule manager need the same treatment, so the style should match across them.

A test should pin the visible behavior. An empty result shows the placeholder and leaves the adapter untouched. A non-empty result hides it and hands over only ungrouped schedules. The refresh indicator is cleared. A failed update with an error entry in the first status shows the snackbar.